The activities and their test find layouts and views through a hand-kept `Res` holder. It comes in two packages, `talneno.res` and `talneno.resources`, and view IDs sit in both `ViewIds` and `Ids`. These lookups should use the standard generated `R` class (`R.layout`, `R.id`), so there is one consistent source of resource IDs.

Right now `NewsDemo.onCreate` calls `setContentView(Res.LayoutIds.news)`. It then looks up the pager, tab container, bottom line, scroll view and search icon through `Res.ViewIds.*`, all from `talneno.res.Res`. The other screens work the same way. `URLActivity` imports `talneno.resources.Res`. The test mixes both packages and even uses `Res.Ids.vPager` and `Res.Ids.l1` beside `Res.ViewIds`. This has two parallel holders for the same IDs, and every new layout or view needs an entry kept by hand in one of them. Android already generates `R`. If both coexist, a holder constant could drift from the real ID.

In this file I swap the import to `talneno.R` and map each reference by name: `LayoutIds.news` becomes `R.layout.news`, and each `ViewIds.x` becomes `R.id.x`. The names must match the XML ids exactly. `LBDemo`, `MyTabHost`, `URLActivity` and the test need the same change. That includes the dialog's `qd`/`qx` and the banner's internal `vPager`/`l1`. Whether the `Res` holders can then be deleted still needs a look at their other users. The test should keep proving that the tabs read 论坛 and 美食, that clicking the second tab moves the pager to item 1, and that the same lookups still resolve on every screen.